The About screen fragment does not compile against the current code. Its base class and lifecycle hooks have short, unclear names that the standard fragment lifecycle never calls. Its helper import is `util.BundleFactory`, but the helper now sits under the `app` package. It also calls activity methods by names the reader activity is moving away from. The About page should again build and behave as before: log its screen-view analytics, show its title bar, render the bundled page, and open the store listing or splash screen when the page's script asks.

Right now `AboutFragment` extends `androidx.fragment.app.b0_2` and does its setup in methods named `A(Bundle)` and `B(LayoutInflater, ViewGroup)`. It gets its host through `j()` and launches intents through `X(...)`. These names are unclear, and they only work if something maps them onto the real fragment lifecycle. The rest of the fragments are moving to the plain androidx API: `VerseTapViewFragment` and `NotebookListFragment` now extend `Fragment` and override `onCreate` and `onCreateView`. `SettingsFragment` now extends a preference fragment. Once those names go away, this class stops compiling, or it compiles but its hooks never fire.

The fix is to line this class up with the others, not to add an adapter layer. It will extend `androidx.fragment.app.Fragment`, and `A` becomes `onCreate(Bundle)`, which calls `super.onCreate`. `B` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the third `Bundle` parameter, or the `@Override` fails. `j()` becomes `getActivity()` and `X(...)` becomes `startActivity(...)`. This applies to the market intent, the web fallback inside the `ActivityNotFoundException` catch, and the splash intent in `showSplashScreen`. Giving these methods their real names is better than keeping a shim, because the other fragments already dropped theirs.

The activity-facing calls need to change too. `getFirebaseAnalytics()` becomes `getAnalytics()`, `getAppValue` becomes `getSessionValue`, and `setTitleBar` becomes `createActionBar`. `NotebookListFragment` is switching to `createActionBar` with the same icon, home and title argument shape, so that rename is consistent. I still need to check that `BibleReaderActivity` exposes `getAnalytics` and `getSessionValue` with the same return types, and that the `"sID"` and `"packageVersionName"` keys are still populated under the new accessor. The `BundleFactory` import moves from `util` to `app.util`, matching `SettingsFragment`.

The behaviour inside each method stays as it is. The dark-theme preference is read with the same default. The same params bundle is logged under `SCREEN_VIEW` and `ABOUT_BLB`. The title bar uses the same drawables and string. The store fallback still catches `ActivityNotFoundException` and opens the web listing. One edge case is that `getActivity()` is cast straight to `BibleReaderActivity` in `onCreate`. That was true before as well, and it only holds while this fragment is hosted by that activity. `onCreateView` still calls `findViewById` on `container` to get `blank_maincontent`. The new signature doesn't change that, but the code still assumes the container is non-null.

A test should check three things. Attaching the fragment to a `BibleReaderActivity` runs `onCreate` and logs both analytics events with `screen_name` and `screen_class` set to `ABOUT_BLB`. `onCreateView` sets up the action bar with the about icon and string. The JavaScript bridge methods start the market intent, fall back to the web URL when no market handler exists, and start `SplashMe` from `showSplashScreen`.